Once the verification countdown ends while the phone field is empty, typing a number leaves the verify button grey and inactive. Even when the button does turn red on the first character, it is not guaranteed to be tappable. The button should look active and accept taps.

The text watcher's afterTextChanged restyles the verify button red only when the text reaches exactly one character and checkPhone is set. Clearing the field sets checkPhone back to true. When the countdown finishes with a non-empty field, the button shows "重新发送" and becomes clickable. In the other branch, used when the field is empty, the code sets checkPhone to false and applies the grey style. That is the bug. The field is already empty, so the user's next keystroke lands at length one with checkPhone false and nothing happens. The button stays grey until the user types, deletes everything and types again. Setting checkPhone to true in that branch lets the first character activate the button. The comment says onTick clears the flag so typing during the countdown keeps the grey look, and that behaviour is untouched.

The red branch only clears checkPhone and changes colours. If clickability was turned off earlier, probably in onTick or the initial setup (that still needs a look), the button looks active but ignores taps. So I also call setClickable(true) there and update the comment to match.

A test should end the countdown with an empty field, type one digit, and check that the button is red and clickable. It should also check that typing during the countdown does not reactivate it.